The confirmation prompts in our process screens compare the answer from Mensagem.exibirMensagem against a bare literal 1 to detect a "no" answer. The intent is hard to read and needs comments to explain it. The "no" check should say what it means, consistently across every affected screen.

In SMR0402, before a toolbox entry is saved, the code asks "Confirma inclusão do lançamento na caixa de ferramentas?" with TipoMensagem.QUESTION. If the result equals 1 it returns without saving, and a comment explains that 1 means refusal. The magic number and its comment are the only things that tell a reader this is the "no" branch. The same pattern appears in many other TelaProcesso screens (SRF0290, SCA3003, SCE0605, SMR2014 and more), each with its own explanatory comment or none.

I'll compare against JOptionPane.NO_OPTION, whose value is 1, and import javax.swing.JOptionPane. The value stays the same, so the behaviour stays the same, as long as exibirMensagem returns JOptionPane's option codes for QUESTION, which it probably does; that still needs a look. I'm not switching to a YES_OPTION check, because that would also change what happens on a close or cancel result. A test should pin down that a "no" answer still aborts before anything is saved, and that "yes" proceeds.